The password change form still relies on its own event and Enter-key listener types. The rest of the app is moving to one shared password event and one shared "apply on Enter" listener. This form should use them too, so that a successful change closes it and Enter submits as before.

ChangePasswordFragment wires SubmitOnEnterListener onto confirmPasswordField, so pressing Enter there submits the way the start button does. It closes itself by handling PasswordChangedEvent in onEventMainThread and calling getActivity().onBackPressed(). Other screens are being moved to shared types. ChangePasswordFragment2 and EditAddressFragment now use EditorApplyListener, and ActivityForgotPassword listens for PasswordSetEvent, which stands for "the server took the new password". If this fragment keeps its old types, it probably stops hearing the success event once the poster sends the shared event, and the form would stay open.

I'm swapping both imports and the two uses, and nothing else. The rule that all three fields must be filled and both new entries must match stays as it is. The sender of the success event still needs a look, to confirm it posts PasswordSetEvent. Both ActivityForgotPassword and this fragment now react to that event, so I should check whether both can be live at once. A test should pin down that posting PasswordSetEvent triggers back navigation and that Enter in the confirm field applies the form.